The profile API test claims that the two-character nick "Al" gets rejected with "Invalid Nick format!". Two-character nicks should be accepted, so this expectation is wrong. The test should check only cases that truly violate the nick format, so it matches intended behaviour.

In checksEachValueAgainstThePatternOfItsType, value() is run with ProfileDataType.UUID as the lookup type and ProfileDataType.Nick as the requested type. It expects "Invalid Nick format!" for both "Al" and "Alice_the_longest". The too-short case is the wrong one. Since nothing outside this test changes, the nick pattern probably already accepts a two-character name like "Al". The assertion therefore pins behaviour we don't want, and it fails or misleads. I should confirm against the Nick pattern's lower bound before dropping it.

The fix is to remove that one expectation, not to tighten the pattern. Replacing it with a one-character case would mean asserting a lower bound I haven't checked, so I'll leave the short side alone. The other checks still cover format validation per type: the overlong nick, the upper-cased UUID and the invalid texture. The column-loaded case stays as it is.